Values are posted to LiveData in two different ways across the project. Some places call a free helper and pass the LiveData as the first argument. Others call it on the LiveData itself under a name that differs from the standard API. The login screen and its e-mail verification callback use the second form. Newcomers cannot tell which style to use, and the code does not read like ordinary LiveData usage.

The goal is one uniform call style, written on the LiveData the same way as the standard `postValue`. Every login and verification outcome must stay exactly as it is today.

In `LoginViewModel`, the login flow runs inside `viewModelScope.launch(Dispatchers.IO)`. Each outcome is pushed to `loginState` through the `postLiveValue` extension from `app.util`. The outcomes are:
- no network;
- locally rejected credentials, meaning an empty email, a password under 4 characters or a malformed address;
- HTTP 505 mapped to VERSION_NOT_SUPPORTED;
- HTTP 429 mapped to ACCOUNT_LOCKED with 3;
- any other failing status mapped to CREDENTIALS_ERROR;
- a null body mapped to SERVER_ERROR;
- the several user-info failures after `AvatarUrlProvider` is cleared;
- two SUCCESS destinations, DASHBOARD and EMAIL_VERIFICATION.

The verification request also uses `postLiveValue` on `verificationState` from its Retrofit `onResponse` and `onFailure` callbacks. Behaviour is fine. The call style is the problem.

Other parts of the project call the same helper as a top-level function: `postLiveValue(liveData, value)`. So the codebase has two shapes for one operation, and neither matches the LiveData API. I want one receiver-style call named `postValue`, so every site reads `someLiveData.postValue(resource)`. In this file that means switching the import to `app.util.postValue` and renaming each call. For the verification response I am also folding the opening `if` onto the call line, without changing the branches.

I considered keeping the name `postLiveValue` and only converting the two-argument callers to receiver form. That still leaves a non-standard name that people have to learn. The other option is to drop the helper and rely on `MutableLiveData.postValue` directly.

There is a subtlety here. In Kotlin a member function beats an extension with the same applicable signature. If `loginState` and `verificationState` are `MutableLiveData`, these calls will probably resolve to the framework member, not to whatever `app.util.postValue` does. I need to check whether the old helper did anything beyond a plain post, such as a thread check or a null guard. If it did, that behaviour would quietly disappear for `MutableLiveData` receivers, and I should confirm that loss is acceptable. If it did not, the import is harmless and at worst flagged as unused.

On edge cases: `postValue` coalesces. If two posts land before the main thread drains them, only the last is delivered. Every branch in `login` posts exactly once and then returns, so coalescing cannot drop an error here. The local user row is still written through `userDao.insertUser` before SUCCESS is posted, so observers never see DASHBOARD before the row exists. The Retrofit callbacks probably arrive on the main thread. Posting from there is still correct, just asynchronous, which matches what the old helper did.

This must cover every caller across the project, including the two-argument form, or the build breaks once `postLiveValue` is gone. Several of those files also import `Resource` and `ResourceStatus` from a bare `resource` package, or the util helpers from an older `com.solretor.talkspaceapp.app.util` path. They need moving to `app.resource` and `app.util`. A few call `executeSafely(call)` and `getValidBodyWithCallback(response)` as free functions and should switch to receiver form to match. Any remaining callers I have not touched yet still need a look.

A test should pin down the observable contract with `InstantTaskExecutorRule` and a fake service:
- Each failure path posts ERROR with the right `LoginError`.
- ACCOUNT_LOCKED carries 3.
- A three-character password posts CREDENTIALS_ERROR without making any request.
- A non-null user posts SUCCESS with DASHBOARD after the DAO insert.
- The verification branch posts EMAIL_VERIFICATION with the typed email.
- A verification `onFailure` posts ERROR with `false` and "Network Error".